Fragments and dialogs inflate their data-binding layouts through an unclear helper, `b.k.e_2.a`, and reach the root view through the field `binding.d`. This is hard to read and fragile. They should use the standard AndroidX data-binding inflation and root-view access, so the screens keep inflating and working as before.

In `HistoryFragment.onCreateView`, the layout `R.layout.fragment_history` is inflated by calling `b.k.e_2.a(inflater, ..., container, false)`. The result is cast to `VideoListAdBinding`, and the method returns `binding.d` as the root view. I can't tell what `b.k.e_2` or the field `d` mean, and relying on a bare field name for the root view is brittle. The fix is to call `androidx.databinding.DataBindingUtil.inflate` with the same arguments and return `binding.getRoot()`. Those are the documented entry points, and they keep the same signature and cast, so the network check and the Appnext banner logic in between stay as they are.

The same pattern appears in the other fragments and dialogs: MainFragment, FolderFragment, VideoListFragment, SecretVideoFragment (including its `hideKeyboard` use of `binding.d`), and the rename, delete and details dialogs. The generated binding classes pass `b.k.e_2.b` to `inflateInternal`, and they should use `DataBindingUtil.getDefaultComponent()` instead. I will search for any remaining references to `b.k.e_2` and `.d`. A good test would check that each fragment's `onCreateView` returns a non-null root view that belongs to the inflated binding.